The callback classes passed to SocketManager.connect for the iot-connect and iot-feitian-websocket events are named PermissionRequestHandler and PermissionStatusCallback. They don't ask for permissions; they report the connect result. The names should say what each one does, so readers don't misread the event handling.

In AppEventReceiver, the iot-connect branch builds a SocketRequest.WifiRequest from ssidPattern and passes a PermissionRequestHandler(this, feedback). That handler reports status 0 or 1 to the callback and shows a settings dialog for the first failure reason. The iot-feitian-websocket branch builds a SocketRequest.UrlRequest and passes a PermissionStatusCallback(feedback). That callback only reports 0 or 1 and never inspects the failure. Neither class requests a permission. I'm renaming them WifiConnectResultHandler and WebSocketConnectResultCallback, after the connection each one serves. The WebSocket class's doc comment, which currently compares it to "the request handler", should name WifiConnectResultHandler directly. I'll also fix the indentation of both connect calls inside their try blocks while I'm there.

This is a pure rename, so constructor arguments, the IOException handling and the EventResult(false, false) returns stay the same. I still need to search for any other references to the old names. A test should confirm that a failed Wi-Fi connect still reports status 1 and shows the dialog, and that a failed WebSocket connect reports 1 without showing anything.